The match-start notifier resolves its NotificationWrapper through cryptic single-letter calls on the Koin instance (i(), e(), e()), which are hard to read and tie the code to internal names. The DAO's delete-by-match-id call is also ambiguous. The code should read clearly against the readable Koin API and a clearly named DAO method, with behavior unchanged.

Right now both insertAndSubscribe-style and removeAndUnsubscribe paths fetch the NotificationWrapper via getKoin().i().e().e(...) with the Kotlin class plus two nulls, then subscribe or unsubscribe the match topic. The chain is unreadable: nobody can tell it means "root scope, get this type". The intent is the scope registry's root scope, so I'll spell it as getScopeRegistry().getRootScope().get(...) with the same class and null qualifier/parameters, which keeps lookup semantics identical. I'm not adding an injected field; that would change resolution timing and the surrounding code already resolves lazily inside these callbacks.

On removal, dao.delete(matchId) becomes dao.deleteById(matchId) so the DAO name says it deletes by id rather than by entity; the DAO interface probably needs that rename too, and any other callers of delete need checking. Ordering stays: delete runs before unsubscribe, so an exception from the delete still leaves the topic subscribed, as the existing comment notes. The insert path keeps the one-week offset on start. A test should confirm subscribe/unsubscribe reach the wrapper with the right matchId and that deleteById receives it.